The sprite drawing code is full of raw casts to Bitmap and ArrayList when pulling frames out of the bitmap caches, plus casts to BoxSprite on the carried box. This is noisy, unchecked and easy to get wrong. Drawing should read cleanly and be type-checked, with behaviour unchanged.

In Rozum's draw method, the carried box is drawn when catcher is set and catchSprite is non-null. Today that does a triple cast. The value looked up in getBitmapsSprite is cast to ArrayList, the element to Bitmap, and catchSprite to BoxSprite for getId, getX and getY. The same raw-cast pattern shows up in RobotSprite, SlimakSprite, SluzSprite and Tiled. The casts are only needed because the caches seem to be untyped. Once getBitmapsSprite returns a properly parameterised collection whose values are lists of Bitmap, the calls can chain directly.

I'm also dropping the BoxSprite casts. getId, getX and getY are probably declared on the type catchSprite already has, which I still need to check. The Bitmap import then becomes unused, so it goes. LoadMapBitmap's declarations need the generic types, and that change isn't visible here. A build plus a quick draw of a carried box should confirm nothing moved.